The web view screen still does its own plumbing for things AndroidX already provides. It looks up its view model by hand in a custom store, reads its arguments, finds child views and leaves the screen through project-local helpers. That puts it out of step with the app's shared view model factory and with the other fragments now moving to the standard libraries. The screen should get its view model, navigation arguments, views and back navigation through the usual AndroidX APIs. It should behave exactly as it does now when it loads, resolves and opens URLs and then closes.

Today WebViewFragment does a lot by hand. It finds the web_view and web_view_toolbar children with ViewFinder.findChildViewById. It reads its arguments through an ArgumentsLazy whose class reference comes from ClassReferences. To get its view model it pulls a ViewModelFactory and a ViewModelStorage, rejects a null canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with KeyBuilder.concat. It then reuses a matching instance, calling onRequery when the factory is a RequeryingViewModelFactory. Otherwise it creates one, through the keyed create when the factory is an ExtendedViewModelFactory, stores it, and clears any previous occupant. That is the ViewModelProvider.get algorithm written out by hand against parallel types. It cannot share the single AndroidX-based ViewModelFactory that the component now builds from its map of creators.

The fix is to stop copying the framework. I hand the fragment and getViewModelFactory() to a ViewModelProvider and call get(WebViewViewModel.class). The provider already rejects local and anonymous classes, uses the same default key prefix, handles the requery hook and clears a replaced instance. So the only thing that moves is where the work happens. I could instead keep the inline block and just retype it against the AndroidX store, but then the fragment would keep its own copy of the framework logic. ConditionsFragment is dropping the same block at the same time. Probably BaseFragment's getViewModelFactory and getViewModelStore now need to return the AndroidX types; that still needs a look.

The helpers have direct AndroidX equivalents. Arguments come from NavArgsLazy, with the class reference from JvmClassMappingKt.getKotlinClass, and FragmentArgumentsProvider still throws when there is no bundle. Views come from view.findViewById. That also checks the root itself, which does no harm, since the root is cast to LinearLayout and carries neither id. The missingId bookkeeping stays as it is, so the exception still names the first absent view. Both exits use NavHostFragment.findNavController followed by popBackStack: the one after handing a URI to another app, and the one inside the web view client. Before, they went through NavigationHelper and NavHost and ended in a call named j(). That name is unclear, but every place it is used closes the screen, so popping the back stack matches what it does.

URL resolution should keep its contract. The initial load passes the args URL and applyOverrides, and a null result falls back to the raw URL. Intercepted requests resolve with false and load with the request headers only when the result is non-null. The resolver now sits on GlobalInformationUseCase as localeRepository.formatValue rather than urlProvider.resolveUrl, so both call sites follow it. I have to confirm its signature and null behaviour match. HttpKt moves from net to app.image, so the import changes.

Edge cases: the requery hook only fires for a factory that opts in. The new app.common.ViewModelFactory only implements create(Class), so a configuration change simply hands back the stored instance, which is right. A fragment without arguments must still fail on first use of getArgs(), not earlier. Whether popBackStack returns false on an empty stack matters less than the old behaviour, which also ignored the result.

A test should check the following. The same WebViewViewModel survives fragment recreation and is built through the component factory. A null formatValue result loads the original URL. An intercepted request with a resolvable URL loads in place with its headers. A URI opened externally pops the fragment off the back stack. Missing arguments still throw.